Two switch statements in the corporation attribute-change screen select the year and month start-date field groups by the bare literals 141 and 142. These codes are unexplained and can drift from wherever else they are used. The switches should refer to them by meaningful names, with behaviour unchanged.

Two methods in AttributeChangeCorporationActivity map an integer code to a view. One returns a layout group, such as layoutGroup_year for 141 and layoutGroup_month for 142. The other returns the matching field, mYear and mMonth. The other cases use small numbers like 13, 15 and 16. 141 and 142 probably encode a sub-choice of start-by-year versus start-by-month under some parent code, but nothing in the switches says so. Any caller that sends these codes has to repeat the same magic numbers.

I'm replacing the literals with the constants CODE_START_BY_YEAR and CODE_START_BY_MONTH. They must be compile-time constants (static final int) so they stay legal case labels. Their values must remain 141 and 142, so the mapping is unchanged. I don't plan to rename the other codes here. Callers that currently pass 141 or 142 still need a look so they can switch to the constants. A test should confirm that both lookups still return the year and month views for those codes.